The index quote panel (盘口) is still written against the old quote header model. It reads fields such as volume, preClose, buy, sell, riseColor and fallColor. The shared header class that the quote modules now use has none of these, so the panel no longer builds. The panel should keep working on the shared header and show the same things as before: volume, previous close, bid, ask, and the rising, falling and flat stock counts. Rising counts should be in the up colour, falling counts in the down colour, and the flat count unstyled.

Right now `updateHeader` in `IndexPanKouFragment` takes a `StockHeaderData` from `com.gartalix.zzt_module.detail`. It reads `volume`, `preClose`, `buy` and `sell` for the text fields. It colours the rise and fall counts with `headerData.riseColor` and `headerData.fallColor`. The other callers are moving to the shared header's names too: `name`, `lastPrice`, `changeColor`, `type`. For this panel that means `volumeText`, `closePrice`, `bidPrice` and `askPrice`. I map 昨收 to `closePrice`, and I still need to check that the parser fills it with the previous close and not the current close.

The shared header has no per-instance rise or fall colour. I could add colour fields to the model, but these colours never depend on the data. `StockUtils` already holds `colorUp` and `colorDown`, and the header's own `getChangeColor` returns them. Using those constants directly keeps one source for market colours. The flat count still gets no colour call, so it keeps the layout's text colour.

The index's fall and flat counts must exist on the shared header for this to compile. So `fallCount` and `flatCount` go onto `StockHeaderData`. The rise-count text assignment sits just above the colour call; it probably relies on a field that already exists, but that needs a look. It also needs a look whether the parser populates these counts for indexes. If it doesn't, the TextViews show empty text, because a null String set on a TextView displays nothing.

A test should feed a populated header and check that each TextView shows the matching field. It should also check that the rise and fall counts carry `StockUtils.colorUp` and `StockUtils.colorDown` whatever the header holds, and that the flat count's colour stays unchanged.